The IVR call confirmation dialog reports the user's choice through different callbacks than the other confirmation dialogs in the app, which use the DialogUtils convention. Callers that share one listener across both get the wrong reaction. Yes and No should map to the same callbacks DialogUtils uses, so every caller handles them the same way.

Right now the positive "Yes" handler calls alertDialogStatusListner.onSuccess() and then dismisses the dialog. The "No" handler dismisses the dialog and then calls onFailure(). In DialogUtils, the confirm action goes to onDialogCancelled and the cancel action goes to onDialogShown. The names read oddly, but that is the established contract, and a listener written for DialogUtils would misread this dialog. I am aligning with that existing convention rather than inventing a third one or renaming callbacks across the project. I will spell the mapping out in the comment above the builder, because the names alone mislead.

The null checks on the listener, the order of dismiss and callback in each handler, and the rule that other dismissals or a swallowed exception trigger neither callback all stay as they are. The listener's declared type and every caller of IVRCallManager that implemented onSuccess and onFailure still need a look so that their logic moves to the new methods. A test should pin down that Yes fires only onDialogCancelled and No fires only onDialogShown.